The publish screen still calls RxTextView's Java-style static helper to watch the content field. With rxbinding3 that call no longer fits, and the build breaks or goes stale. The live character counter must keep working the same way against the newer library API.

Right now the screen subscribes to RxTextView.afterTextChangeEvents(et_content). Each event updates tv_text_count with the editable's length, or 0 when editable is null, against 140. The comment says the counter does not limit input, and that stays true. The subscription goes into mRecycleBin, so it probably gets cleared with the screen. In rxbinding3 the widget bindings are Kotlin extension functions, so the static RxTextView entry point is the wrong form. The fix is to import the afterTextChangeEvents extension and call it on et_content directly.

I'll keep the subscriber, the null-safe editable length and the recycle-bin handling exactly as they are. Only the source of the observable moves, and it still emits after-text-change events. Other screens that use RxTextView or other RxBinding static helpers probably need the same change, and the Gradle dependency needs checking. A test should confirm that typing updates the counter and that an empty field shows 0/140.